The gait history screen can crash when the user leaves it while its history is still loading in the background. The load keeps running after the screen is destroyed, and tab switching can run before the fragment setup exists. Leaving the screen early must not crash the app.

Right now initData2 creates a LoadHistoryTask as a local variable and starts it, so nothing holds on to it afterward. When the activity is destroyed, onDestroy only calls super and unbinds the views. The task keeps going and probably calls back into the activity after the unbind. switchTab then reaches fragmentManager and the bound views. The fragmentManager field is probably set only once loading finishes, so a tab switch before that point, or after teardown, can hit null.

I'll store the task in a field and cancel it in onDestroy before super and unbind run. Cancelling with true interrupts the background work, and onPostExecute should then not run. A cancel flag that the callback checks itself would mean touching every callback, so I'm not doing that. switchTab will also return early while fragmentManager is null. This is a guard, not a fix for the root ordering, and the task's own callbacks should probably still check isCancelled. A test should destroy the activity mid-load and confirm there is no crash, then switch tabs before the load completes and confirm that does nothing.